Every localized string in the MIDlet is looked up by spelling out the full package path of the message bundle class and repeating the resource group name as a raw string literal, dozens of times. The result is long, hard-to-read lines. A typo in any copy of the group name would go unnoticed until that screen shows a missing string at runtime. Please tidy these lookups so they read cleanly and all name the resource group from one place. Nothing visible should change: every command, form title, label, alert and state text must show exactly as it does today.

Right now most getters in MeetingTimerMIDlet build their UI element with a call to com.selveren.meetingtimer.i18n.MessageBundle.getString. The first argument is the literal "com.selveren.meetingtimer.i18n.Resources" and the second is a key such as "cmd-exit", "man-title", "cfg-currency" or "sta-running". The same pattern appears in the command getters, the two forms, the string items, the currency choice group, the two alerts in actionStart and saveCost, the state switch in updateDisplay, and the decimal point in formatMoney. The file has no import for either i18n class, so every call carries the full qualified name.

The trouble is not behaviour but maintenance. Each call repeats the group name as free text. Nothing ties that text to the actual Resources class, so a slip in one copy would compile fine and only show up as a missing label on one screen. Lines like the double lookup in getStartCommand and getPauseCommand are also long enough to wrap awkwardly.

My plan has two parts. First, I import MessageBundle and Resources, so calls can use the short class name. Second, I pass Resources.GROUP instead of the literal. I still need to confirm that GROUP already exists on Resources and holds exactly the string used today. That check is the one thing that decides whether behaviour is preserved. If it differs even slightly, every lookup would fail at once.

I could instead add a private static final String in the MIDlet holding the literal. That would shorten the lines, but it keeps the name disconnected from the class it describes. Taking the name from Resources keeps a single source and follows the class if it ever moves. I could also add a small helper taking only the key, which would be shorter still. I prefer to keep the MessageBundle.getString(group, key) form visible, though, because it matches how the bundle is used elsewhere and keeps the edit purely mechanical.

The keys stay byte for byte as they are, and so do the Command types and priorities, field sizes, TextField constraints, layouts and the selected-flags array. Only the way the group is named changes. I need to watch that the new imports do not clash with any existing simple name among the lcdui or rms imports. Neither MessageBundle nor Resources is a MIDP class name, so I expect no clash. formatMoney and the alert constructors sit in static or instance methods that resolve imports the same way, so they need nothing special. No other file needs to change, since this only consumes an existing constant.

There is no observable behaviour to pin down beyond equivalence. A worthwhile test asserts that Resources.GROUP equals the old literal "com.selveren.meetingtimer.i18n.Resources". It should also check that a sample of keys, say cmd-exit, cfg-euro, sta-paused and dec-point, resolve to non-null strings through MessageBundle with that group. On a device or emulator, opening the main form, the configuration form and triggering both validation alerts should still show the same texts as before.